The UML model's base element interface is being renamed so that the name `ModelElement` can be used by the editor-side element type. `UCommentImp` still takes the old type in its annotated-element methods, so it no longer matches the `Comment` interface. It needs to follow the rename, with comment annotation behaving exactly as before.

`UCommentImp` imports `unnamed.ModelElement` and uses it as the parameter type of `addAnnotatedElement` and `removeAnnotatedElement`. `Comment` now extends `ModelElement2` and declares both methods with `ModelElement2` parameters. With the old signatures, `UCommentImp` no longer implements the interface; the old methods would at best be overloads, and more likely the class fails to compile. So I only need to switch the import and the two parameter types. Adding bridging overloads would keep the ambiguous name alive, which is what the rename is meant to end.

The method bodies stay as they are. `addAnnotatedElement` still appends and calls `setChanged()`. `removeAnnotatedElement` still calls `setChanged()` whenever the list is non-empty, even if the element was not in it. Other imports and uses of the old type in this file, and other implementors of `Comment`, probably need a look too. A test should check that `UCommentImp` compiles against `Comment` and that add and remove give the same list contents and change notifications as before.